In AccelerometerListener.onSensorChanged, the three accelerometer readings are held in locals named sensor0, sensor1 and sensor2. The names hide which axis each value is. They should be named for their axes so the scaling sent to accelerometerEvent is easy to read and check.

Right now onSensorChanged copies event.values[0], [1] and [2] into sensor0, sensor1 and sensor2. It then passes each one, multiplied by -ONE_OVER_GRAVITY, to GL2JNILib.accelerometerEvent. That constant is the reciprocal of 9.81, so each reading is turned into negated gravity units. The index-style names add nothing over the array itself, and a reader has to remember the sensor's axis layout to know which argument is which. Calling them x, y and z matches the indices 0, 1, 2 and the argument order.

This is only a rename. The sign and the scale stay as they are, and so does the argument order. I am not touching how the native side reads the values. I keep the locals instead of reading event.values inline so the call stays short. No test can see this change. The one thing to confirm is that the three values still reach accelerometerEvent in x, y, z order with the same negated scaling.